MoreFragment keeps its activity-result launcher as an `ActivityCallback` and casts the result of `registerForActivityResult` to that type. This is likely to fail, either at compile time or as a ClassCastException at runtime. The launcher should be held as the type the framework returns, so registration and later launches work reliably.

Right now MoreFragment declares `resultLauncher` as `ActivityCallback`. In the setup code it casts the return value of `registerForActivityResult(new IntentResultContract(), new SwitchingCallbackAdapter(this, 6))` to that type. The register call hands back an androidx `ActivityResultLauncher`, and it is unclear that `ActivityCallback` is a supertype of it, so the cast probably fails. I'll type the field as `androidx.activity.result.ActivityResultLauncher` and drop the cast. I am not wrapping or adapting the launcher, because an extra layer buys nothing. Callers only need `launch`.

The same mismatch shows up in GuideMissionFragment's `activityLauncher`, MainFragment's `notificationLauncher` and the `editClockLauncher` read in HomeCallback. Their fields and readers get the same retyping, or those call sites stop compiling. Everything else that reads `resultLauncher` still needs a check so that only `launch(intent, null)`-style calls remain. I'll also check whether the `ActivityCallback` import becomes unused. A test should confirm that the fragment is created without a cast error and that launching through `resultLauncher` delivers the result to the adapter.